Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one presses the positive button of the latest dialog and then idles the main looper. The copies drift apart, and every new test has to copy them again. These helpers should live in one shared place, and the tests should use that.

In SelfDriveTest there is a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. There is also a private confirm(), which takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. CallInTest, ChauffeurTest, HomeTest, CallRequestTest, ReservationTest and MessagesViolationsSearchTest hold near-identical copies. Some of those also have a View overload, and one version of confirm declares throws Exception. The tests already share StandInTestSupport for home, idleUntil and next, so that class is the natural home. I'll add public static text(Activity, int), text(View, int) and confirm() there. Then each test drops its private copy and statically imports the shared one. I'm not making a new base class, because the tests use static imports rather than inheritance.

One thing differs. CallRequestTest's Activity overload looked in the decor view, while the shared one calls findViewById on the activity. Both should resolve content views the same way, but that is worth a look. Once the helpers are gone, imports such as TextView, AlertDialog and Looper may be unused in SelfDriveTest and should be cleaned up. No new test is needed. The existing suites should pass unchanged.